Text drawn with a bottom or baseline anchor in the phone font sits too low. The soft-key labels, anchored at y 327 on a 320-high screen, end up partly off screen, and labels anchored just below their boxes land on the edge. Bottom-anchored text should sit where the game's bitmap fonts put it.

Right now, when the anchor has BOTTOM or BASELINE set, the draw routine in ItemList moves y up by exactly n lines times the line height h. The letters then end on the anchor row. That assumption doesn't fit how the game places things. It anchors bottom texts 7 px below their last row of letters: the soft keys sit at y 327 on a 320-high screen, and Engine.drawLabel uses its box's last row plus 7. The bitmap fonts must have carried that blank room under the glyphs. The lcdui font has none, so the text overshoots.

I could fix each caller's y, but those coordinates come from the game's own layout. It's simpler to put the 7 px back in the one place that maps anchors to the phone font, as a named constant with its reason beside it. VCENTER and TOP stay as they are.

A test should pin the soft-key text fully inside 320 and check that a multi-line label still stacks upward from the same point.